In the save method of BLHouseEndorTemp, the local connection pool variable is named ipool. That name is unclear and differs from how the pool is probably named elsewhere in the codebase. It should be given a clear name so the code reads consistently, with no change to behaviour.

The save method creates a DbPool and opens it on "NXDADataSource". It begins a transaction and inserts each HouseEndorTempSchema from schemas through a DBHouseEndorTemp. It commits at the end, rolls back and rethrows on any exception, and closes the pool in finally. All of this goes through a local named ipool, and it is unclear what the "i" prefix means. I am renaming it to dbpool, which matches its DbPool type and is probably the naming other business-logic classes use, though I still need to confirm that.

This is a pure rename inside one method. The transaction order, the rollback-and-rethrow path and the close in finally all stay as they are. I have to catch every use of the variable: open, beginTransaction, insert, commitTransaction, rollbackTransaction and close. Any one I miss is a compile error, not a silent bug. The other changed files are probably the same kind of cleanup. No new test is needed. The existing save behaviour, meaning rows inserted on success and a rollback on failure, should still pass.